The "call us" action on the contact screen always dials a hard-coded hotline number. The app also crashes if the device has no dialer to handle the request. We want the hotline number to be changeable remotely without a release, and tapping call must never crash the app.

Right now CallUs logs two statistics events and builds a "tel:" Uri from a fixed number. It then fires an ACTION_DIAL intent straight into startActivity. Changing the hotline therefore needs a new build. On devices with no activity for ACTION_DIAL, such as tablets without telephony, startActivity throws ActivityNotFoundException and the screen crashes. The screen already uses MobclickAgent, which offers online config parameters. I'll read a "hotline" value with getConfigParams and keep the built-in number as the fallback when the value is null or empty. For a configured value I use Uri.fromParts rather than string concatenation, so that any special characters in the value are encoded properly.

Then I wrap the intent launch so ActivityNotFoundException is caught and the tap quietly does nothing. A test should pin down three things. The fallback is used when the config is null or empty. A configured value reaches the dial intent. A missing dialer doesn't crash.